The bottom loading footer is written against the refresh library's single-letter names. It implements an interface called `g`, its callbacks are all named `a` or `b`, and the parameters use types `i` and `j`. The comments can only point to "the int-returning overload". It is hard to tell which callback starts the rotation and which one stops it, and it is easy to break. I want the footer, and the other code that uses the same library, written against the library's real, readable API names. The rotation should behave exactly as it does now.

Today BottomLoadingFooter extends FrameLayout and implements `g`. The callbacks differ only by parameter list and by the `a`/`b` letter. One `a(j, int, int)` starts `R.anim.anim_rotation` on `loadingImage` with no delay. The `int a(j, boolean)` overload clears that animation and returns 0. `boolean a()` returns false. Every other callback is empty. The only way to tell what each method is for is to match signatures against the library. The javadoc has to say "the int-returning overload" because there is no name to use.

The library also exposes the same contracts under an `api` package as RefreshHeader, RefreshKernel and RefreshLayout. I map by signature. The three-float-int method becomes onHorizontalDrag. The four-argument `a` and `b` become onPulling and onReleasing. The layout-plus-heights `a` and `b` become onReleased and onStartAnimator. The int-returning one becomes onFinish. `a()` becomes isSupportHorizontalDrag. The kernel method becomes onInitialized, and the state method becomes onStateChanged. The footer keeps the same interface it implements today: it has no `boolean a(boolean)` method, unlike TopLoadingHeader's `f`, which maps to RefreshFooter with setNoMoreData. Whether that header/footer pairing is what the layout expects still needs a separate look. I could instead leave the letters and add comments, or wrap them in an adapter, but both keep the fragile overloads. Using the real names lets @Override check each method against a meaningful contract, and lets the comment say onFinish.

The main risk is swapping a pair with identical signatures. If onReleased and onStartAnimator are swapped, it still compiles, but the rotation would start from a different callback. The same goes for onPulling and onReleasing. So I keep the animation start in onReleased and the clear in onFinish, and return 0 from onFinish as before. The methods above these in the file, the constructors and probably the view and spinner-style accessors, need a look too in case they use other letter names.

Other code has to move along with this. TopLoadingHeader needs the same mapping. GeneralRefreshLayout needs its listener interfaces and setters (header/footer height and max-drag rate, the refresh and load-more listeners) renamed. The activities' RefreshListener implementations take RefreshLayout. Other call sites, such as the StaggeredGridLayoutManager setter and a few app methods, are renamed as well. A test should pin down three things. A release starts the rotation on the loading image. Finish clears it and returns 0. Horizontal drag is reported as unsupported. Everything should compile against the `api` package names.